Chat list rows for single chats do not reflect a follow relation that becomes known after the rows are built. For example, relations load from the server once the user is connected, and a follow can be made elsewhere. The peer's row keeps showing stale follow state. Each single-chat row should update when its peer's relation becomes known or changes.

Right now the IM module registers with the global NotificationCenter for notifIdSeventh and N_LOGIN_ACCOUNT_CHANGED, and on an account change it clears sessions and fixedLines and reloads. Nothing tells a SingleChatSession2 when its relation arrives later. The relation service now loads follows from the server after connect and posts N_RELATION_INFO_CHANGED with a RelationInfo. Rows built before that load never hear it, so I register for that notification alongside the others in the same setup.

When it fires, I check that extObj is a RelationInfo. Then I walk a copy of sessions.values() so a concurrent change to the map can't break the loop. For each SingleChatSession2 whose uid matches, I call relationListener.onRelationUpdated with the info and its relation. That reuses the listener path the rows already use instead of rebuilding or reloading everything. A test should post the notification for a uid with an existing single chat and check that only that row's relation updates. It should also check that other uids and group sessions are left untouched.